When a person's name and company are the same non-empty text (for example "Acme" and "Acme"), a company contact is created every time, even if one already exists. This leads to duplicate company contacts. It should be created only when no such company contact exists yet.

Right now `run` checks early whether `mBestName` is non-empty and equal to `mCompanyName`. If so, it sets `mMakeCompanyContact = true` and returns before the `QueryBuilder` is even built. That shortcut is why the existing-contact lookup never happens for this case. Adding a separate company lookup inside the shortcut would duplicate the query logic further down. Instead I drop the early return and add the equality test to the guard on the name-contact query, so equal text skips only the name lookup. The flow then falls through to the shared company lookup, which probably decides `mMakeCompanyContact` from whether a match exists. I still need to confirm that path sets the flag the same way when nothing is found. I also update the leading comment to match.

One side effect is that `ModuleUri.getPersonId(mUri)` now also runs for this case, inside the `try`. An empty name still skips the name query through the `isEmpty` check, as before. Tests should cover three cases. "Acme"/"Acme" with an existing company contact should create nothing. Without one, it should create exactly one company contact and no name contact. Differing name and company should behave unchanged.